Loading the bundled tutorial configs reads each raw resource into a string but never closes the reader or the underlying stream. Repeated tutorial loads can leak file handles and resources. Each read should release its stream once the text is consumed, even if reading fails.

In TutorialRepository, both tutorial loaders open a raw resource through the GameConfigRepository context, one for R.raw.internal_tutorial_challenge_config and one for R.raw.internal_tutorial_classic_config. Each wraps it in bufferedReader() and calls readText(). readText() consumes the reader but does not close it, so the InputStream from openRawResource stays open until it is garbage collected. The daily challenges loader elsewhere follows the same pattern, and other raw-resource reads probably do too.

I'll wrap each read in Kotlin's use { it.readText() }. That closes the reader, and with it the stream, both on success and when readText throws. It is simpler than an explicit try/finally, and it keeps the expression shape, so the decode into TutorialChallenge and the rest of each function stay as they are. Closing the BufferedReader is enough because it closes the wrapped stream. A test could check that the parsed tutorial model is unchanged and that a spied stream gets closed.